The sync foreground notification id 123456 and the local result/progress id 654321 are written out as bare numbers in many places. Every place that shows, replaces or cancels these notifications should use one shared definition. Otherwise the places can drift apart, and cancels then silently miss their notification.

In this worker, getForegroundInfo builds a CustomNotification with the literal 123456 and passes the same literal to ForegroundInfo. ClientChangesChecker, Sync's progress and cancel paths, AutoSyncJobService, Receivers and FcmMessagingService all cancel or replace that id by repeating the number. 654321 is repeated the same way in AppTools, Sync and Receivers. The only link between these places is comments saying "same id as…". If someone edits one literal, the foreground notification would stop being replaced or cancelled, and nothing would flag it.

I'll define both ids once on Notifications, since it already owns cancelNotification, and reference them everywhere. In this file that means importing Notifications and using the sync id for both the notification and ForegroundInfo. I'll also reword the comment so it no longer quotes the number. The values themselves should not change. A test should assert that the constants still equal 123456 and 654321, so that ids already posted on devices keep matching. The AppTools KDoc still says "123_456" and probably needs a look as well.